When the app is opened from an external link (intent data, not a widget), the link goes through the generic deep-link action handling. The app's own screen links (melnolor://...) should open their in-app destination the same way an in-app link does. Widget launches should keep working unchanged.

Right now handleIntent takes either the widget extra "WIDGET_DESTINATION_KEY" or the intent's dataString. It parses either one with parseDeepLink up front. Widget URLs go to handleWidgetUrl inside lifecycleScope, and everything else goes to handleURLAction. That means links arriving as intent data never reach the navigation manager's own link handling. That handling is probably what knows how to resolve melnolor:// screen links into destinations.

I'll send the non-widget path to mainNavigationManager.openLink(link) and treat it as an in-app link. I'll move the parseDeepLink call into the widget branch so it only runs where its result is used. The widget behaviour itself stays the same. I still need to check that openLink handles links that aren't melnolor:// links as well as handleURLAction did, since that path is no longer used for incoming intents. I also need to check that mainNavigationManager is initialised by the time handleIntent runs. A test should confirm that a melnolor:// intent opens its screen, that a widget intent still goes through handleWidgetUrl, and that an intent with neither a widget extra nor data does nothing.